The TV query fragments for lights and groups each keep a small static helper whose only job is to call the fragment's own load method. It adds indirection and a misleading comment. It should be dropped so the refresh path reads plainly and is easier to maintain.

Right now TvQueryLightsFragment has a static refreshSelf(owner) that only calls owner.loadLights(). Its only caller here is inside an anonymous callback, which passes TvQueryLightsFragment.this. TvQueryGroupsFragment has the same pattern around loadGroups(). The static wrapper adds no behaviour. It takes the instance as a parameter and forwards the call, so the callback might as well call TvQueryLightsFragment.this.loadLights() directly. Its header comment says the call must run on the UI thread. The comment inside the callback already says onContentReady needs getActivity() to be non-null and so may only be called while the fragment is attached. That comment stays, so the constraint is still documented where it matters.

I'm inlining the call rather than keeping the helper and making it an instance method, because a one-line forward does not earn its own section. I'll apply the same edit to both fragments so they stay parallel. Before deleting refreshSelf I still need to check that no other class calls it. Behaviour should be identical, so a test only needs to confirm that the callback still triggers a reload of the light and group rows.